When a sign-in needs a second step, the "Choose a confirmation method" screen labels its buttons with raw internal keys such as "mail" and "google". Users can't tell what these mean. The buttons should show each service's proper name, as the step-up sheet already does, for example "Email" and "Authenticator app".

LabelLambda's kind 5 renders a button's content by passing the label string straight to TextKt.Text. For the two-step method buttons that label is the method key, so the raw key appears on screen. The step-up sheet probably already maps these keys to display names through AuthMethods.serviceNameResources. I'd rather reuse that map here than add a second table that could drift from it. It is keyed by the label and yields a string resource id, which StringResolver.getString turns into text. Kind 2, the chart's day label, does not change.

One edge case matters. Kind 5 may also draw buttons whose label has no entry in the map. When the lookup returns null, the label has to be shown unchanged, so nothing else breaks. The class comment should say that kind 5 now serves the two-step method buttons. The UI test for the TOTP flow should expect "Email" and "Authenticator app" on the chooser and click "Authenticator app" to reach the code prompt.